The addition quiz screen has three problems. The question "354 + 230 =" lists 548 as a choice instead of the correct sum, so a child cannot pick the right answer. Question numbers on the results restart at 1 here, even though earlier screens have already recorded their own questions. Tapping an answer button more than once, or tapping a second button, records extra answers and can count more than one correct answer for a single question. Each question should have a correct choice, continue the numbering from earlier screens, and accept only one answer.

The screen receives its running result lists through the intent, including resQNo, resMain, resChoice, resAnswer and resImage. But index is never set from them, so it starts at 0. Each click handler adds 1 to index and appends it to resQNo, so the first question here is recorded as "1" even when earlier screens have already filled in their own numbers. A comment in buttonA's handler says this outright. Separately, none of the three handlers guard against repeat taps. Every tap runs the full compare, colour, increment and append sequence, so rightAnswerCount and the result lists grow once per tap, not once per question. The data row for 354 + 230 lists 548, which is wrong: the sum is 584. The handler notes that answers are matched by exact string comparison, so the stored choice has to read exactly "584".

For numbering, I'll set index to resQNo.size() right after reading the extras. Numbering then carries on from however many entries the previous screens added, and this screen doesn't need to know its position in the sequence. I prefer this to hard-coding a starting number, because that would break if an earlier screen changes its question count. One edge case is that getStringArrayListExtra returns null when the extra is missing, so opening this screen without the keys would now crash at size(). The callers still need a look to confirm they always pass the extra.

For repeat taps, a single boolean, answered, is enough. Each of buttonA, buttonB and buttonC returns at once if it is already set, and otherwise sets it before doing any work. showNextQuiz clears it, since that is where a fresh question is set up. Disabling the buttons would also work, but it means re-enabling three views and perhaps touching their look. A flag checked first in each handler is smaller and covers all three in one way.

Tests should confirm that the 354 + 230 row offers 584 and that choosing it counts as correct. They should check that, with a non-empty resQNo passed in, the first entry added here is the next number in sequence. They should also check that several taps on one question, on the same or different buttons, add exactly one entry and raise rightAnswerCount at most once. After the next question loads, a tap should be accepted again.